Several activities no longer compile against the reworked shared helpers, and this order details screen is one of them. It still reaches the shared utility singleton with a getter call, and its order-item click handler declares a nullable model, which probably no longer matches the adapter listener interface. The same mismatch shows up across other screens. I want every call site brought in line with the current shared APIs so the app builds again. Behaviour must not change: cart badge refresh, order status colours, item click handling and the "Order Cancelled" analytics event.

In this activity, every use of the shared utility goes through `ShareInfo.getInstance()`. That covers the `setColor` calls that tint the confirmed, on-the-way and delivered progress lines, the CleverTap `pushEvent` for the cancelled order, and `setCartItemCount(cart_badge_count)` in `onResume`. The adapter for `orderDetailsItem` is built from an anonymous `IAdapterListener`. Its `clickListener` override declares `model: T?` and then casts it with `model as OrderDetailsItem`. Both forms assume the shared types have a shape they probably no longer have.

The singleton now seems to be a property, `instance`. Other screens already read `ShareInfo.notificationCount` as a plain property, and every sibling activity is moving to `ShareInfo.instance`. If the accessor is a Kotlin property, Kotlin callers can't spell it as `getInstance()`. That call would fail to resolve, so each site has to switch to property access. The listener problem is similar. The interface probably declares the parameter as plain `T`, and an override whose parameter is `T?` has a different signature. The compiler then reports that it overrides nothing and that the abstract member is left unimplemented. Changing the override to `model: T` fixes that. The cast inside stays the same.

One alternative is to put a `getInstance()` function back on `ShareInfo` so callers don't have to change. I'd rather not. A function with that name next to a property named `instance` probably clashes on the JVM, since both compile to the same getter signature. It would also leave two ways to reach one object. The other alternative is to keep `T?` and loosen the interface. That would change a contract many screens share, just to spare this one file, and the other screens are already being changed to the non-null form. So updating the call sites is the smaller and more consistent fix.

Edge cases are minor. Because `T` has no upper bound, it can still be a nullable type. If a null model ever arrived, `model as OrderDetailsItem` would throw, which is exactly what happens today. The order status `when` branches, the colour resources and the event name built with `cleaverTapEvent.Order_Cancelled.name.replace("_", " ")` all stay as they are. Only the receiver expression changes, so the event name still goes out as "Order Cancelled" and the cart total is still truncated with `toInt()`.

The same cleanup is needed well beyond this file. `SearchActivity`, `ShippingListActivity`, `MyOrderActivity`, `ProductListActivity`, `ProductDetailsActivity` and `OrderSummaryActivity` need the same `ShareInfo.instance` switch. Some of them also need related base-class adjustments. `getViewModelFactory()` becomes the `viewModelFactory` property, and `dataManager.getMPref()` becomes `dataManager.mPref`. The `setToolbar` named arguments change to `isBackEnable`, `isSearchEnable` and `isCartEnable`. The interceptor token goes through `requestInterceptor.setToken(...)`, and `OrderSummaryActivity` becomes `open`. Further screens are probably affected too. I should search the project for remaining `getInstance()`, `clickListener(... T?` and `getMPref()` uses rather than trust this list.

The main check is that the project compiles. After that, a short manual or instrumented pass should confirm that nothing changed. Tapping an order line item should still run the `OrderDetailsItem` handling. Returning to this screen should refresh the cart badge. An order in the confirmed, on-the-way or complete state should get the same line tints as before. Cancelling an order should still fire the "Order Cancelled" CleverTap event with the cart total and show the cancellation toast.